The exchange-order list has two gaps that the test helpers cannot yet reach. A user can pull down to refresh a list they have scrolled, and a failed further page should be asked for again on the next load-more. A test needs to drive both as a user would: a pull-to-refresh on the layout and a swipe along the list. That way a crash or a skipped page is caught.

The test helper class already lets tests trigger a load-more on a SmartRefreshLayout and run actions while the server is offline or held. It has no way to fire the layout's refresh listener, and no way to scroll a RecyclerView. Under Robolectric the list may never have been measured, so scrollBy binds nothing and would hide the stale-adapter problem. That problem comes from the activity clearing mBeans without notifying the adapter, which the activity also has to fix. I am adding a refresh helper that reads SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh. I choose this over simulating a drag gesture, which is fragile in Robolectric. A reflection failure is rethrown as IllegalStateException so it fails loudly.

For scrolling, the helper measures and lays the list out at exactly 1080 by 800 when its height is not already 800, then calls scrollBy, so the rows coming into view are really bound. The test should pin down three things. A failed page-two load followed by a retry ends at 14 rows. Refreshing and then scrolling back up, while the server is held, must not crash on cleared data. The list settles at 10 rows afterwards.